In SoundManager and several other classes, API levels, toast durations, layout rule values and preference modes are written as raw numbers such as 21, 1, -1 and 0. Readers have to look up what each one means, and lint flags them. They should be expressed through the platform's named constants, with no change in behaviour.

In SoundManager, buildSoundPool is annotated with a bare @TargetApi(21). The debug toast for a sound that did not load passes a literal 1 as its duration. Both values are correct, but they are opaque. The fix is to use Build.VERSION_CODES.LOLLIPOP and Toast.LENGTH_LONG, which have exactly those values, so the generated code is identical. I am keeping the toast itself and its FIXME as they are, because this pass is only about readability.

The same cleanup applies elsewhere. The SDK_INT checks against 11 and 19 become HONEYCOMB and KITKAT. The -1 passed to addRule becomes RelativeLayout.TRUE, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Because each constant equals the literal it replaces, there is no new behaviour to test. A successful build with a clean lint run is the real check. It is also worth confirming that every file touched imports Build, Toast or Context where it needs them.